When a user shares a finished run from the sport result screen, the share title should be the user's nickname. At present the title is read from the wrong user accessor on the application object. It needs to come from the current user-info source so shares show the right name.

In the share setup on SportResultActivity, the code builds a content URL with the recordId and saves the bitmap at quality 100. It then takes the title from MelbeTixApplication.getInstance().getUser().getNickName(). The application object also offers getUserInfo(), which is probably the accessor that now holds the logged-in profile, so getUser() is likely stale or unused. I'll switch the call to getUserInfo().getNickName() and leave the summary text, the URL and the image handling alone. Replacing one accessor call is enough. Adding a fallback layer here would go beyond what's needed.

Edge case: getUserInfo() might return null if no profile has loaded yet, and that would throw here just as the old call could. That still needs a look. Other callers of getUser() probably need the same change, and that should be checked across the project. The SportService notification PendingIntent is changing separately to FLAG_IMMUTABLE, which is unrelated to this title change. A test should check that the share title equals the nickname from getUserInfo().